The task-center adapters (tutorial and award lists) get their item ids from a framework helper that only turns a position into an id. That helper is redundant, so adapters should stop relying on it. Every position must still give the same Long id as today.

In TaskCenterTutorialAdapter, getItemId returns position.toItemId(), which makes the adapter position the item's Long id. TaskCenterAwardAdapter does the same, and its comment says the id follows the slot, not the reward in it. I want to drop the dedicated toItemId helper and use the general conversion from the same com.lib.framework.extra.value package, longOrZero. That package already supplies helpers like booleanOrFalse, so the id path follows the project's own conventions. I prefer this to a bare toLong() for that reason.

The receiver is a non-null Int, so the zero fallback should never apply. Even so, I still need to check that longOrZero accepts a plain Int and returns the value unchanged. Otherwise ids could collapse to 0 and break stable-id diffing. Other adapters probably still call toItemId, so I'll search the project and migrate each one before removing the helper. A test should check that getItemId(n) equals n as a Long for 0 and for larger positions, in both adapters.